The deferred-action dispatcher still goes through several local helpers (ApiConfig for the context and Graph API version, TextCharsets, PlatformUtil, PlayerLog, and a player-message call whose name is unclear) instead of the Facebook SDK and ExoPlayer APIs that own that state. Any drift between those helpers and the libraries means app events, Graph API versions or player messages can behave differently than the SDKs expect. The code should read context, version, charset, SDK level and logging straight from the libraries and deliver player messages in a readable way, as neighbouring classes now do.

Today the run switch in DeferredActionTask builds the app-events logger with ApiConfig.getContext(). The tree-upload case hashes the tree with TextCharsets.DEFAULT, skips it when the MD5 equals graphRequestHelper.lastHash, and otherwise sends it with ApiConfig.getVersion(). Case 12 casts the argument to com.google.android.exoplayer2.y and hands it to com.google.android.exoplayer2.m.b. Those names are unclear, so I can't tell from the call site what delivery does. That case catches ExoPlaybackException, logs it through PlayerLog and rethrows it as a RuntimeException. Case 13 reads PlatformUtil.sdkVersion.

The problem is that each of these is a second copy of state the libraries already keep. FacebookSdk owns the application context and the Graph API version. If a local config is initialised differently, or not at all, events and graph requests go out under the wrong context or version. The other classes in this area are already moving from SdkConfig to FacebookSdk, and from CrashGuard to ExceptionGuard. This file should read from the same source so everything agrees.

I could fix the helpers instead, but that keeps two places that must stay in sync, and the rest of the code no longer goes through them. So I switch to FacebookSdk.getApplicationContext() and FacebookSdk.getGraphApiVersion(). For hashing I use kotlin.text.Charsets.UTF_8 so the byte encoding is stated outright. The "same as last hash" check depends on stable bytes, and I want that not to hinge on what DEFAULT resolves to. For the SDK level I read com.google.android.exoplayer2.util.Util.SDK_INT, and the error goes through exoplayer2.util.Log.e with the same tag and message. I also add the imports for FacebookSdk and FlushReason; where FlushReason ends up being used in this file still needs a look.

For case 12 I write the delivery out against PlayerMessage. A canceled message is skipped entirely. Otherwise the target's handleMessage gets the type and payload, and markAsProcessed(true) runs in a finally block. That way a thread waiting on the message is released even when the handler throws. An ExoPlaybackException from handleMessage still reaches the outer catch and is rethrown wrapped. The cast now sits before the try, but a ClassCastException was never caught by that catch anyway. Whether a canceled message should also be marked processed needs checking against how the player's own internal delivery treats cancellation. I follow that behaviour rather than invent a new one.

Tests should pin down several things. The logger and the graph request use the FacebookSdk context and Graph API version. An identical tree is skipped while a null hash always sends. A canceled PlayerMessage never reaches its target. A throwing handler still leaves the message processed and surfaces as a RuntimeException. sdkInt equals Util.SDK_INT.